The Dagger subcomponents for the sports notification settings screen and the other contributed activities and fragments use raw, untyped AndroidInjector interfaces. Their inject and create methods take Object, so there is no compile-time type checking and raw-type warnings pile up. Each should be bound to the specific class it injects.

Right now SettingsSportNotificationsActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and has a nested Factory that extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger's generic parameter carries the target type, and that is lost here. Any object can be passed to inject or create without the compiler complaining, and every use produces unchecked warnings. The fix is to parameterize both interfaces with SettingsSportNotificationsActivity, narrow the overrides to take and return that type, and import the class. The abstract bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, which still works for a typed factory.

The same change is needed in every sibling contributor module: login, search, settings, right pane, sport sort, LsTv settings, feedback, and the stack and parent fragments. They all follow the same pattern, so they should be typed the same way. Adding casts at the call sites would hide the problem instead. A clean build is the real test. Injection should still resolve for each activity and fragment, and raw-type warnings should go away from these modules.